A caller that asks the scheduler for a task while that task's database lookup is just handing back its result is sometimes never answered. Its callback is accepted, but it is neither notified with the finishing result nor given a fresh lookup, so the screen waiting on it simply hangs. It happens rarely and depends on timing, which makes it hard to reproduce. Every caller that schedules a task should always get a database answer, even when it arrives while the previous lookup is finishing. A repeatable test should guard this.

When a database result arrives (flags with bit 1 set), the scheduler's job checks the 0x100 "only notify if there is data" condition. It then takes the `_dbRunning` lock and walks the task's `CopyOnWriteArrayList` of callbacks. After it releases the lock, it removes the task from `_dbRunning` and `_dbCallbacks`. That window is the problem. A second `schedule` for the same task id can see the task as still running and append its callback to the list. The notify loop iterates a snapshot, so it never sees that callback, and the removals then discard it. The caller has joined a run that is already over, and nobody answers it. The `_cache` field is also a plain `HashMap` that is touched both inside and outside the locks, so I'm making it a `ConcurrentHashMap` while I'm here.

I'll move the 0x100 check, the notification and both removals into a single `synchronized (_dbRunning)` block. A `schedule` call that arrives during notification then probably has to wait for the lock; I still need to confirm that `schedule` guards its join-or-start decision with that same lock. Once it gets the lock, the task is gone from `_dbRunning`, so it starts a new database run instead of joining the finished one. Another option is to snapshot and remove first, then notify outside the lock. That would also close the window, but holding the lock through the whole sequence is the smaller change. It also keeps the flag check consistent with the callback list. The cost is that callbacks still run under the lock. A callback that calls back into the scheduler on the same thread is fine because the lock is reentrant. A callback that waits on another thread that needs the lock would block, and that deserves a look.

The test has to make the race repeatable. Each iteration builds a job whose first `runDB` does nothing, so the first lookup stays pending, and whose later runs answer at once with `cacheAndNotify`. The first caller spins briefly inside its callback to widen the window. A second thread, released together with the main thread by a `CyclicBarrier`, delivers the first result. At the same moment the main thread schedules a second caller that counts its answers.

Over many iterations the test counts how many second callers got no answer and asserts that the count is zero. A joining caller must always be answered, whether it lands before or after the notification.